The resend path for failed chat messages in the conversation detail screen is hard to follow and likely to be miswired. It calls presenter and view helpers whose names say the opposite of what happens. An image that still needs uploading goes through something called "download image attachments". A file goes through "show image attachments". Sending goes through "show file upload". Resend, attach-file, send-images and the upload observer should all name the real operations: upload image, upload file, send message, append the message to the list. Retry behaviour must stay exactly as it is.

Here is what ResendMessageAction does today. If the message's view state is FAILURE, it flips it to SENDING and hands the message back to the view via showUploadedFile. It then switches on the message type. TEXT falls through to the final send call, currently showFileUpload. IMAGE or FILE with null or empty content is routed to attachment handling and returns early, because empty content means the files were never uploaded. Any other type returns without doing anything, and a null message or type does nothing. The logic is sound. The trouble is the vocabulary. IMAGE calls downloadImageAttachments, FILE calls showImageAttachments, and the view call says "uploaded file" when it really re-adds a message row. That mismatch invites someone to swap the branches.

I want to keep every branch and condition as it is and only point each call at the presenter's real helpers: access$uploadImagePreSend for images, access$uploadFilePreSend for files, and access$sendMessage for the final send. The view call becomes appendNewMessage, and the type moves to MessageTypeEnum. Restructuring the switch, for example folding IMAGE and FILE together, would change more than the naming calls for. It would also blur the separate upload paths.

The same renames have to land together elsewhere. AttachFilesAction, SendImagesAction and UploadFilesObserver all call these helpers, and the ConversationDetailsView interface is being renamed at the same time, so each call site needs checking. A test should pin down four things. A failed IMAGE or FILE with empty content goes to the matching upload helper and is not sent. TEXT, and non-empty IMAGE or FILE, reach the send call. A message that is not in FAILURE keeps its state. An unknown type or a null message sends nothing.